The running game has no way to ask the mission manager which word the player is spelling now, or which achievement they are working towards. After a run, the letters found and the deed count reported by the native game side are never folded into the missions. Spelled words and finished achievements therefore don't reach the server, and screens can't show them. I want the manager to track the current word across runs, record each run's progress once, and report completed words and achievements. It also needs to take the application context when the app's managers start.

Today the mission manager holds a flat `missions` list and can turn a mission in to the server through `turnInInBackground`. It has no idea that the running game splits missions into two kinds: word missions, whose first task is a `SpellWordMission`, and achievements, whose first task is a `TypedMission`. The classification belongs in `MissionHelper`, which currently declares nothing. I will give it `getFirstTask`, `isWordMission`, `isAchievement` and `getSpellWord`. `isWordMission` and `isAchievement` check `instanceof RWFMission` before anything else, so the casts in the manager's filtered lists hold and a mission with no tasks falls into neither group.

The central question is what "current word" means. I keep it as an id, `currentWordId`, not an index or an object reference. The `missions` list can probably be replaced by a refresh, and an id lookup survives that. If the id is -1 or no longer found, I fall back to the first word not yet complete and cache its id. Once a word is spelled it deliberately stays current until `advanceMission` moves on. That lets the end-of-run screen still show the word just finished. `getMissionAt(offset)` gives the neighbours and returns null when out of range. At the last word, `advanceMission` stores -1, so the next lookup picks up whatever is still incomplete, or null when everything is spelled.

For words, the native side reports a letter-status mask through `RunningInGameJNI.getSpellWordStatus()`. I OR it into the word's existing status so that letters found earlier are never lost. Completion counts only on the transition from not complete to complete. Only then do I call `advanceIfComplete` and set `lastCompletedWord`, so a second run over a finished word doesn't count it twice. The progress goes to the server either way, with the completion flag set only on that transition, and an `RWFWordMissionChangeEvent` is posted for listeners.

For achievements, the active one is the first incomplete one in mission order. `markMissionComplete` reads the native count and raises it to the task total when the native side says the deed is done. The count is never lowered. The server call and the `RWFMissionChangeEvent` happen only when `task.needsUpdate()` says something changed, which avoids a request after every uneventful run. `getAchievements` builds its list through `Achievement.fromMission` over the complete achievements. I still need to check that this factory exists with that shape.

Everything that reads or writes the current-word state is `synchronized`, because run results probably arrive off the UI thread while screens query. `getSpellWord` and `getAchievements` are not synchronized themselves, but they go through synchronized methods. Separately, I add `init(Context)` calling `setAppContext`, the same way the other managers are being given a context-only init at startup. `advanceWord` and `markMissionComplete` pass `getAppContext()` to the turn-in, so the startup code has to call this init first. I need to check where the managers are started.

Tests should pin down the following. `getMissionAt(0)` picks the first unspelled word and keeps it after it becomes complete. `advanceMission` moves exactly one place, and `getMissionAt` returns null past the end. `advanceWord` sets `lastCompletedWord` only on the completing run and merges status bits. `markMissionComplete` never decreases a count, jumps to the total on the native "complete" signal, and skips the turn-in when nothing changed. The `RunningInGameJNI` calls are static natives, so the tests will probably need a seam or a stub for them.